The clear-conversation confirmation handler uses vague names: a list called temp and a loop variable called i, which makes the media-file cleanup condition on msgtype and sendstate hard to read. Rename them to say what they hold, without changing behaviour.

In ConfirmClearListener.onClick, the message list queried from MessageDao for the user, receiver and groupChat flag is stored in a local called temp. The loop over it uses i for each MessageBean. The condition that decides whether keep1 is passed to FileUtils.deleteRecursive (msgtype above 1, and for msgtype 10 only when sendstate is 10) then reads as i.msgtype and i.sendstate. The name i suggests an integer index, so a reader can misread the check. I am renaming the list to messages and the loop variable to message.

This is purely a rename of locals. The query, the null and size check, the boolean expression and the file deletion stay exactly as they are, as does the code after the loop. No other file depends on these local names. No new test is needed beyond confirming existing behaviour: an empty conversation still deletes nothing, and the same messages still have their keep1 files removed.